The observer that shows the medical recipes list reports a missing view binding through a helper named pf.i_2.m, and the reason for the call is unclear from its name alone. Many other observers and handlers across the product, payment, address and home screens use the same helper. The wanted outcome is that every such null-binding path names plainly what it does: report that the "binding" property was used before it was initialised. The runtime behaviour should stay the same, so readers understand the failure path at a glance.

In RecipesListObserver, every read of userMedicalRecipesFragment.binding is null-checked before use. That applies to the non-empty list branch, where the recycler view and emptyStateLayout are touched, and to the branch where the count is 0. On null, each check calls pf.i_2.m("binding") and then throw null. The name says nothing about intent. Since the argument is the property name and the call is followed by an unreachable throw, it is probably the Kotlin uninitialized-lateinit reporter.

I'll replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. I prefer this to wrapping pf.i_2 in a locally named helper, because that would leave the unclear name in place and add a second layer. The Intrinsics method is the standard name for this failure. I'm keeping the trailing throw null: the compiler can't tell the call never returns, and the else/fall-through structure depends on that throw. The visibility values 8 and 0 and the re-read of binding before each use stay as they are.

The same substitution applies to the other binding observers in the product, payment, address and home packages. In BindingVisibilityAction, pf.i_2.a becomes Intrinsics.areEqual. Other files with the same pattern probably need the same treatment and still need a look. A test should pin down that a null binding raises an UninitializedPropertyAccessException naming "binding". A non-empty list should hide emptyStateLayout, and a zero count should hide the recycler view and show the empty state.